The quote widget test checks only two things: that a placed widget gets a quote, and that the "next" action changes it. Nothing checks what happens when the user resizes the widget. When the new options arrive, the layout should adapt. A short widget should hide the author line. This behaviour needs a regression check so it does not quietly break.

The existing test places a quote widget and reads its text. It then sends the receiver an ACTION_TRIGGER_LAMBDA intent with the "next" action key and checks that the quote advances to the expected line. Options changes are never exercised. The receiver's handling of a new options Bundle is a suspend call, so I cannot simply fire an intent and read the result. I will drive it directly with ContextBundleContinuation. I pass it a fresh QuoteWidgetReceiver, the context, the widget id, the bundle, null and 0, and invoke it through callSuspend inside runBlocking. That way the work finishes before I assert. The exact meaning of the trailing null and 0 arguments is unclear to me, and I need to check them against the helper before relying on them.

For the bundle I set only OPTION_APPWIDGET_MIN_HEIGHT, to 60, which counts as a "low" widget. The assertion reads the rendered view for the widget id from the manager and finds widget_quote_author. It expects View.GONE. I will extend the same test rather than add a new one, because the placed widget and its id are already set up there. This needs the Bundle and View imports. I will also update the class doc comment to say that new options apply.